In SecureRecord, the account fields are encrypted and decrypted through opaquely named helpers (iz.c_2.V0 and iz.c_2.O0). The code is hard to read, and the cipher in use is not visible at the call site. Both directions should go through the project's named symmetric encryption API with the method stated explicitly, and stored records must stay readable.

Right now the record builder joins sourceAccount, destinationAccount, amount, description and status into one comma-separated string. It Base64-encodes that string and passes it with keyBytes to iz.c_2.V0. The read path takes element 2 of the vector and decodes it with BigNumberEncoder. It then passes the bytes and the key to iz.c_2.O0 and Base64-decodes the result into desc, swallowing any exception. The names V0 and O0 are unclear, and nothing at the call site says which algorithm runs. I am switching both calls to Symmetric.encrypt and Symmetric.decrypt with Symmetric.METHOD_3DES, which makes the cipher explicit. I still need to confirm that the old helpers were 3DES with the same padding and mode. If they were not, existing stored ciphertext would silently decrypt to an empty desc, because the catch block is empty.

Nothing else in this file needs to change. The layout stays recId, isDeleted, ciphertext at index 2, priority at index 3. A test should encrypt a known record with the old routine and decrypt it with the new one to confirm the same plaintext comes back. It should also round-trip a fresh record through both new calls.